In the risk filter, opening the status picker a second time and pressing Cancel wipes the statuses I had already confirmed. The next search then behaves as if no status filter were set, instead of showing only the statuses I picked before. Cancel should leave the filter exactly as it was before the picker opened. Only Confirm should change it. As things stand, a stray tap silently throws away the filter.

In SelectStatusDialogue_Filter_Risks.newInstance, both the static values and values_status are set to the caller's list. That means the dialog works directly on the filter screen's own list. Ticking a box changes the caller's list straight away. The cancel handler calls values.clear() and dismisses without calling the callback, so it empties the caller's filter too. That is the cause. Confirm hands back the same list object through callBackk.update.

The smallest fix is to make values a fresh copy of values_statuss in newInstance, while values_status keeps pointing at the caller's list. Ticks, clears and cancels then only touch the copy, and confirm passes the copy back through update. I'm not going to rewrite the cancel handler. Clearing the dialog's own copy does no harm. I also need to check how values_status is used elsewhere in the dialog, probably to pre-tick the boxes. It still points at the caller's list, so any write to it would leak back, and I should confirm it is only read. Because the fields are static, each newInstance call has to re-copy so no leftovers carry over from the last dialog.

The comments on newInstance, cancel and confirm should be updated to describe the copy. The test should pick "Agreed" and confirm. It should then reopen the picker, cancel, search, and expect only "Budget overrun" to be listed.